When the permission snack bar closes on its own, the game never receives SNACKBAR_DISMISSED. The snack bar served in 2.11.0 clears its showing flag as its view leaves the window, so the dismissal the service is waiting for never reports. The result is that a request made through the permission snack hangs with no reply. A snack that times out by itself should report SNACKBAR_DISMISSED once. A close caused by tapping the detail action should still report only the detail outcome, not a dismissal as well.

Right now JoyplePermissionService reports SNACKBAR_DISMISSED from the onDismissed callback of the snack bar listener. Before reporting, it checks _snackBarDetailClick: when the action listener has set that flag, the callback clears it and returns without sending anything. The onDismiss callback, which fires as the close begins, is empty. The served snack bar (2.11.0) clears its showing flag while its view leaves the window, and apparently does so before it would call onDismissed. So for this snack bar, onDismissed is not a place the report reliably arrives. The simplest fix is to move the whole body into onDismiss, with the same detail-click guard and the same sendPermissionCallback call carrying the simple permission name. onDismissed then stays empty. I don't want to report from both callbacks, because a snack bar that does reach onDismissed would answer twice. I also add a comment explaining why the close is reported as it begins, and update the two comments that name onDismissed as the place where the flag is cleared.

The ordering stays correct: the action click sets _snackBarDetailClick before the detail view opens, so the dismissal that click triggers is still swallowed in onDismiss. A test should show a snack with a short duration, wait past it, and assert a single reply with status 1 and permission_status SNACKBAR_DISMISSED. The existing detail-view test should still see only its own status.